The cell-based location lookup reads only two digits of the network operator's MNC. Operators whose MNC has three digits therefore get a wrong value, and the cell-tower request resolves to the wrong network or fails. The whole MNC should be parsed, whether it has two or three digits.

Today the code reads the operator string from telManager.getNetworkOperator(). It takes the first three characters as the MCC. When the string is at least five characters long, it takes exactly characters 3 to 5 as the MNC. The comment says "the next two" are the MNC, which is where the assumption is written down. In regions with three-digit MNCs, a six-character operator string loses its last digit, so the cell tower in the request body is tagged with the wrong MNC. The fix is to take everything after the MCC, substring(3), so two- and three-digit MNCs both parse.

I keep the existing length guard of at least five characters, so shorter strings still leave mnc at 0. I also parse from the already-fetched netWorkOperator instead of calling getNetworkOperator() again, and I correct the comment to match. Leading zeros such as "46000" still give 0 through Integer.valueOf. A test should cover "46000" giving 460 and 0, a six-digit string such as "310260" giving 310 and 260, and a four-character string leaving mnc at 0.